The response models name the same two fields differently: messg and tokenStatus here, and response, respcode or respCode elsewhere. Callers must remember each class's spelling. Every response should expose its message and status code under one pair of property names, and the JSON field names must stay the same.

FetchPasskeyResponse maps the server's "messg" onto a property called messg and "tokenStatus" onto tokenStatus. Sibling classes such as CifCreationResponseNew, VerifyOtpResponse and WebKycStatusResponse are moving to responseMessage and responseCode. GenerateOtpResponse already uses responseCode. I rename the Kotlin properties only. The @SerializedName annotations keep "messg" and "tokenStatus", so Gson parsing is unchanged. The @SerializedName keys are what tie a property to the server field, and they stay put. tokenStatus becomes responseCode because it plays the status role for this endpoint, even though its wire name differs.

In writeToParcel, the same two values are still written in the same slots before messgtype, passkey and custCatcode. The reading side is positional, so it should still line up, but I'll check it anyway. Any callers of .messg or .tokenStatus need updating, as do toString, equals or copy() uses with named arguments. A test should round-trip a FetchPasskeyResponse through a Parcel and parse sample JSON with "messg" and "tokenStatus". It should assert that both values land in responseMessage and responseCode.